The activities compare the import service's last state against bare numbers like 13, 16 and 18. Nobody can tell what those numbers mean, and the checks break quietly if the service's state codes ever change. They should refer to the service's named import states instead.

Inside ImportMeterRecordService's NotificationHandler, the import states are private static final ints. NO_RECORD_TO_IMPORT is 13, FINISH_IMPORT is 16 and TURN_OFF_METER is 18. Because they are private, TDLinkActivity and ImportActivity hard-code 13, 16 and 18 when they check ImportMeterRecordService.lastState or the IMPORT_LAST_STATE extra. The comments there even say "state 16". I want both activities to import NotificationHandler and use the names. For that, these three constants have to become public.

I only widen the three constants the activities actually read and leave the rest private. I considered moving the constants into a separate shared class, but that is more churn than this needs. The values stay the same, so behaviour should not change. The reset to 0, the tab switch to Data, the LASTED_IMPORT_HAPPENED reset and ImportActivity skipping the animation should all still fire on the same states. I still need to check whether other places compare lastState against raw numbers. There is no real logic to test here beyond compiling and confirming the same flows still run.